The home feed response now carries extra sections beyond the news lists: a live TV block, a poll, FilmyMonkey posts, cricket data, new breaking news, special categories, and headlines-and-glimpses. The home model ignores these, so the app cannot read or show them. The model should expose each section so home screens can render them. Like the existing lists, each may be missing and must be null-checked by callers.

The home model today holds lists such as featured_news and latest_news plus a public podcast_home list, all parsed from the home response. Its class comment already warns callers to null-check each list and item. The response now has further sections the model has no fields for, so the parser drops them. I am adding private fields for livetv, polls, fm_post, cricket, newBreakingNews, specialCategories and headlinesNGlimpses, each with a getter. Cricket needs CricketModel from the cricket package. I keep the field names matching the JSON keys, which is probably how the parser maps them, hence fm_post keeps its underscore. I add getters only, not setters, because the model is read-only once parsed.

Any section can be absent, so every getter may return null. Callers must check before use, as the class comment already asks. The types LiveTv, Poll, FilmyMonkeyModel, SpecialCategoryModel and HeadlinesNGlimpses need to exist in this package, so I should confirm that. A test should parse a sample response with all the new keys and one without them, and check that each getter returns the parsed data or null without crashing.